The Robolectric test suite fetches the next started activity in several different ways. NavigationTest and ReceiptTest each keep their own private helper for it. AppUpdatesTest and PageToolsTest call shadowOf(host.activity()).getNextStartedActivity() inline. A few tests also spell out fully qualified class names such as java.util.Arrays, android.database.Cursor, java.nio.file.Files and android.webkit.WebResourceResponse in place of importing them. The goal is one shared way to ask the test host which intent was started, used in every test file, and imports used instead of inline qualified names. This makes the tests shorter and keeps them consistent. Test behaviour must not change.

Today each test reaches into Robolectric on its own to see which intent the activity launched. AppUpdatesTest calls shadowOf(host.activity()).getNextStartedActivity() twice. The first call is for the unknown-sources settings intent and the second is for the installer ACTION_VIEW intent. PageToolsTest does the same for the file chooser and for Telegram. NavigationTest has a private started() method, and ReceiptTest has a static started(Host). All of these wrap the same call. Since every test already holds a Host, the natural home for this is an instance method started() on Host. That lets the private copies go away. ReceiptTest then no longer needs its shadowOf static import. NavigationTest may no longer need it either, which I still need to check. AppUpdatesTest still calls shadowOf elsewhere, for peekNextStartedActivityForResult and receiveResult, so its import stays.

The new helper has to keep the exact semantics of getNextStartedActivity(). It consumes the intent and returns null when nothing is queued. The assertNull checks in NavigationTest, ReceiptTest and PageToolsTest depend on that null. In AppUpdatesTest, receiveResult(settings, ...) is passed the intent returned by the helper. It has to be the same consumed Intent object, not a copy, or Robolectric may fail to match it to the pending request. Host is not in these files, so adding started() there is a separate edit I still need to make.

The second cleanup is imports. In this file I import Cursor and java.util.Arrays and use the short names in the partial-download and provider-query tests. In the other test files I import WebResourceResponse, Map, ByteArrayInputStream and Files. None of this changes behaviour. To verify, the whole suite should pass unchanged. That covers the install flow's settings and installer intents and the "no activity started" null assertions.